On the brand selection screen, when loading more brands fails, the pull layout still shows the refresh indicator finishing, not the load-more one. This happens on a token timeout, on a server error message, and on an exception. The load-more footer can then stay stuck or behave wrongly. Failures should close whichever indicator the user actually triggered.

In the brand response handler, every failure branch decides between refreshFinish(1) and loadmoreFinish(1) by checking mPage == 1. Those branches are the token-timeout path, the generic error path that toasts the message, and the catch block. The existing comment already says mPage never changes in brand mode, so this check is always true and the refresh branch always runs. A failed pull-up therefore never finishes the load-more indicator. The class has a brandLoadMore flag, which is probably set when a load-more request starts. That flag is the real signal of which gesture started the request, so I'll switch the three conditions to !brandLoadMore. I'll also update the comment so it says brandLoadMore chooses the indicator.

I'm not going to start incrementing mPage for brand mode. That would touch request parameters and paging semantics beyond this bug. I should still check that brandLoadMore is set before each request and cleared or reset for refreshes; otherwise a stale true would send a refresh failure to loadmoreFinish. I haven't checked the success paths. A test should cover refresh and load-more failures on each of the three paths and confirm that the matching finish method receives 1.